The login screen no longer builds against the reworked settings and logging helpers. It still calls the old generic settings write, the old exception logging call, and the old way of setting the logger's level. After a successful login it should still store the server base URL, the chosen log level and the user data, apply that level to the logger, and log network errors.

After login, LoginActivity opens a settings batch with SettingsManager.start. It then stores the base URL, but only when one is given and it does not start with "https://localhost". It stores the log level if present and the serialised user data, all through ServerSettings.put. The new ServerSettings only has typed writers. Its putString adds the write to the open SettingsManager editor, or applies it at once when no batch is open. So every put here becomes putString, and all three values are strings. The generic path gives me nothing extra. The writes join the batch that start opened, so they are written together when stop runs. I still need to confirm that this flow reaches SettingsManager.stop, because otherwise they are never applied.

The log level is written first and then read back through LogHelper.getLogLevel. Since the write may still sit in an uncommitted editor, I need to check whether LogHelper sees it before stop. That ordering is worth testing. On the logger side, showNetworkError moves to Logger.error and the level goes through AndroidLogger's setThreshold. I should check that both exist under those names. A test should confirm the three keys hold the expected strings after login, and that the localhost URL is skipped.